Asking the MQ cache size for a standalone searcher does not read that service's per-service setting (for example search.mq.searcher.cache.size.mail) today. The per-service branch only fires for a cacheType of 4, which is a count value rather than a searcher type. A standalone searcher should get its own service's size, falling back to 100.

In getMQCacheSize, REFRESHED_SEARCHER reads search.mq.index.cache.size with a default of "100". The second branch compares cacheType with SEARCHER_STANDALONE_COUNT, which the javadoc gives as 4, and every other type falls through to search.mq.searcher.cache.size with a default of 200. SEARCHER_STANDALONE_COUNT looks like a count, not a searcher type. Unless the standalone type happens to equal 4, a caller passing it never reaches the per-service lookup and gets the general size. The fix that follows from the method's own structure is to compare against STANDALONE_SEARCHER, the way the first branch compares against REFRESHED_SEARCHER. That constant is probably defined with the other searcher types, but I still need to check. The javadoc has to describe the branch by type name, not by the number 4.

I also need to check callers. Any that pass the literal 4 or SEARCHER_STANDALONE_COUNT would drop to the general key after this, and other uses of the count constant should stay as they are. A test should pin each branch. REFRESHED_SEARCHER reads the index key. STANDALONE_SEARCHER with "mail" reads the per-service value. An unknown service falls back to 100. FRESH_SEARCHER gets the general default of 200.